The dialog button callback names in DialogBuilder.ButtonListener are inconsistent and unclear. One is onSure, the other carries a stray numeric suffix, onCancel4. Give them plain, matching names for the confirm and cancel actions, and update every implementer and caller, so the dialog code reads clearly and stays consistent.

Every dialog in the app reports button presses through DialogBuilder.ButtonListener, and its two callbacks are named onSure and onCancel4. onSure is an awkward translation. The "4" suffix on the cancel callback has no clear meaning and does not match its partner. I am renaming them to onConfirm and onCancel. That is an interface change, so it cannot be done one file at a time. Every implementer, whether a Java class, a Kotlin class or an anonymous listener, and every call site, such as DialogHelper's sure-button click handlers, has to move together, or the build breaks.

In this file, UpgradeConfirmListener's own confirm handler and the nested listener that opens FamilyDonateDialog both become onConfirm. Their bodies stay the same. I still need to search the project for any leftover onSure or onCancel4 references, including Kotlin overrides. A test should check that tapping the confirm and cancel buttons still invokes the matching callback.